The list screens, including the margins list, still pass data to their list adapters through Java-style setter calls. The adapter's data is probably now a Kotlin property, so these calls need updating for the screens to build and keep showing their lists as before.

In the margins screen, onCreate hands `mListBeans` to the adapter with `adapter.setDatas(...)`. Later, `notifyDtaChanges` clears that same list, refills it from `mListBeansAdd`, hands it over again and calls `notifyDataSetChanged`. The comments depend on the adapter holding this exact list instance. The adapter's data now seems to be a Kotlin `datas` property. If so, `setDatas` probably no longer resolves, and assigning the property is the idiomatic call. I'll switch both call sites to `adapter.datas = mListBeans` rather than re-adding a Java-style wrapper method.

One thing still needs a look: the property setter must store the reference as given and not copy it. Otherwise the in-place clear and addAll would stop showing up. The same edit is needed in every screen using this adapter base: commission, margin, buy list, bill, shop details, team paving, tutorial and expenses. Click callbacks become `onItemClick =` and `onItemRELClick =`, and `getData()` becomes `data`. A test should check that after a refresh the adapter shows exactly the new page and still holds `mListBeans` itself.